In the program guide grid, the search for the last fully visible row skips a row whose top sits exactly at 0. The row is fully on screen, so when it is the only complete row, the lookup should return that row's position, not miss it.

The loop scans children from the last index down. It returns the binding adapter position of the first child that lies inside the view, meaning its top is strictly greater than 0 and its bottom is at most getHeight(). The strict comparison is the bug. A child whose top equals 0 is flush with the top edge and fully visible, yet it fails the test. If it is the only fully visible child, the lookup probably falls through to whatever the code after the loop returns, which is likely NO_POSITION. The fix is to make the top check inclusive, matching the inclusive bottom check, and to update the comment.

The bottom bound stays the same. With a height of 500, a child spanning 420 to 520 is still skipped, while one ending at exactly 500 counts. A test should cover a single child at 0..height, which should return its position. It should also cover a partially clipped last child, which should be skipped in favour of the one above it.